Bookmark import currently works only from inside the Compose UI, because the import routine writes its results straight into Compose state holders. The activity needs to start an import itself, after its own file picker returns, and report the outcome as a notification rather than through screen state. The import logic should be usable from any caller. Its behaviour must stay the same: a count on success, a specific message for each failure kind, and a running flag that always clears.

Right now importBookmarkFile takes three MutableState holders. It sets importedCount to the number returned by browser.data.importBookmarks. It sets importError to one of three string resources: too large, invalid format, or the generic failure, which also covers a null stream read as an IOException. In a finally block it sets importRunning to false. It also rethrows CancellationException so the general Exception catch cannot swallow it. Tying the function to MutableState means only composables holding state can call it. MainActivity wants to launch an import from lifecycleScope in its OpenDocument callback and send the result to controller.notify, so it has no state holders to pass in.

I'll swap the three holders for plain callbacks: (Int) -> Unit for the count and the error, and (Boolean) -> Unit for running. That keeps every branch and the finally ordering exactly as they are, only replacing assignments with calls. The MutableState import goes away. I'll rename the function to importBookmarks to match how the activity refers to it. Every existing Compose call site probably needs updating to pass lambdas that write its state. A test should check that success calls the count callback once, that each exception kind maps to its string, that running(false) fires in every case including cancellation, and that cancellation still propagates.